When a project is shared as a LumaFusion project package and imported again, its transitions are lost. A dip or cross-dissolve between two clips is dropped on export. The imported project then shows a plain cut where the transition was. Transitions should survive a round trip through the package. Each one should keep its effect and its place in the track, and it should be joined again to the clips on either side, so that the imported project plays like the original. Motion and markers can stay out of scope for now.

Today the exporter builds each track's clips from `track.assetList` but first filters out every `MediaAsset.Transition`. It also writes `transitionType = 0` for every clip. On the import side, `toAsset` knows only titles, blanks and the media types, so a package never yields a transition. The class comment says so outright: motion, transitions and markers are not carried over. The storyline keeps a transition as its own asset in the track's list. It sits between the clip before it and the clip after it, holds `clipAAttrs`/`clipBAttrs` naming those neighbours, and the neighbours point back through `endTransition`/`startTransition`. All of that is thrown away.

The package format already has the pieces to express this. A clip has a transition type, and its stream carries a list of `LumaProjectEffect`. So I'll stop filtering transitions and write each one as an ordinary clip. Its `transitionType` is built from flags: `LumaProjectTransitionType.OUTGOING` if it has a clip A, `INCOMING` if it has a clip B, and `NONE` for non-transitions. The effect itself goes onto the stream as one more `LumaProjectEffect` with empty `ParmValues`, keyed by the effect's `internalId`. It is appended after whatever `presetEffects` returns, which for a transition is probably empty. I'd rather not invent a new field for this. The effect ID is the natural key, and `TransitionEffect.from` can resolve it back.

On import, a clip whose transition type is not `NONE` becomes a `MediaAsset.Transition`. I check this before the blank case, because a transition clip could plausibly also be flagged blank. Its effect is the first stream effect that `TransitionEffect.from` recognises. If none is recognised, it falls back to `CrossDissolve`, so an unknown ID still gives a usable transition instead of a dropped clip. Clip A and clip B attrs are created only when the matching flag bit is set. Each uses the clip's `length`, with a placeholder clip ID of 0.

Those placeholder IDs have to be fixed up, and the neighbours need their back-links. The package doesn't store which clips a transition joins. It stores only order. So after mapping a track's clips I walk adjacent pairs with `zipWithNext`. When the second of a pair is a transition with clip A, that attr gets the first clip's id and the first clip's `endTransition` is set. When the first is a transition with clip B, it is linked to the second clip the same way. This relies on the clip order in the package matching the storyline order. It also relies on `mapNotNull` not dropping a neighbour. If `toAsset` returns null for the clip beside a transition, the link attaches to the wrong clip or to nothing, and that is an edge to keep in mind.

Timing needs no special handling. The transition already has its own `origStartPosition` and duration, and those go through the same CMTime mapping as any clip. A transition overlapping the cut, at 1500 with 1000 ms, should come back exactly. The imports for `ClipAttrs`, `TransitionEffect`, `LumaProjectEffect`, `LumaProjectTransitionType` and `ParmValues` are needed, and the class comment should describe the new behaviour.

The test should extend the existing package round trip. It should put a `Dip` between the two blanks, linked both ways, export it, and import it again. Then it should check that the clip positions and durations include the transition at its own place, that the effect is still `Dip`, and that clip A and clip B resolve to the ids of the imported neighbours rather than the old ids.